EditLocationSaveTest leaves the shared location database open after each test, so the next test can reuse a database tied to an earlier test's application. Each test should start with a fresh database so that tests stay isolated and results do not depend on run order.

LocationDatabase keeps one shared instance in a static field named instance. EditLocationSaveTest runs under Robolectric, which probably gives every test its own application context. Once a test has created the singleton, nothing clears it, so the next test gets a Room database that is still open and bound to the previous test's application and data. That can leak rows between tests or touch a stale context.

I plan to add a JUnit @After method that closes the current instance and sets the field back to null. I'll do it inside synchronized on LocationDatabase::class.java, because that class lock probably guards creation of the singleton, and holding it keeps the reset consistent with that creation. I'll use a safe call on instance, since a test may never open the database. This relies on instance being assignable from the test, so I still need to check its visibility. A further test in the class should then show that it gets a fresh, empty database no matter which test ran before it.